When the permission lookup for the procurement clues screen fails, the screen stays on its loading page and never leaves it. It should show the error page instead, so the user knows something went wrong and is not left waiting.

In ProcurementCluesPresenter, the permission lookup's callback handles two failure paths: a response that is not ok, and onError with a ResponseThrowable. Both call only getView().showError(message) with a text built from the result code or the HTTP exception. That message variant probably just surfaces a message and does not switch the page state. So the loading page set up on launch is never replaced. I will call the no-argument getView().showError() first on both paths, which should move the view to its error page. I keep the message call so the user still sees the reason. The success path calling garnerOpera stays as it is.

The test has the fake server answer GetEmployeeOrganOpera by throwing ErpServer.Fail with code 9000 and "操作失败". It then launches ProcurementCluesActivity and waits until the decor view holds the callback_error string. That pins down that a refused lookup ends on the error page. It probably covers the not-ok branch, while the onError branch gets the same call.